When a non-retryable error is left through the player error dialog's exit or close button, the dialog reports it through the favorites click callback. That is misleading for anyone wiring up the dialog. The dialog should report this exit through its own purpose-named callback. It should also read remote config and the stored popup config through the same entry points the other popup dialogs use, so that every popup shares one stored value and one access path.

Today `PlayerErrorDialog` types `dismissListener` as `FavoriteClickListener`. Its exit and close buttons each dismiss, call `applyImmersiveMode()`, and then call `onClick()`. Nothing about a favorite click fits an error exit. I want a small dedicated interface with a single `onExit()`, and both buttons will call it. Whatever code assigns `dismissListener` now passes a favorites listener, and it still needs a look so it can implement the new interface instead. The compiler should flag those sites.

The dialog also reaches remote config through `RemoteConfigHolder.instance?.config?.valueHandler`, both for `hotline_support` and for `app_popup_config`. I am switching both reads to `RemoteConfigHolder.getInstance()?.getString(...)`. For popup storage, `getPopupConfig`/`savePopupConfig` become the `jsonPopupConfig` property, the same one `PopupDialogFragment` and `PopupDialog` are moving to. That way a config saved by one popup is the one the others read.

The precedence stays the same: a non-empty stored value wins. Only when storage is null or empty is the remote value fetched, written, and read back.

The assignment is not nullable, so a null remote result has to be stored as an empty string. This has a consequence. After the read-back, `popupThemeConfig` may be `""` rather than null, which means the `!= null` branch is entered with an empty string. That still needs a check: parsing in that branch should fail gracefully and leave `popupConfig` unharmed, not throw.

Tests should pin down several things:
- Exit and close each invoke `onExit` exactly once, after dismissal.
- A stored config is not overwritten by the remote one.
- Empty storage triggers exactly one remote read, and the result is persisted.
- A null remote value leaves an empty string stored without crashing.
- The dial intent uses the `hotline_support` value.